The shop screen's plan button handler reads the selected package through field names that no longer match the package model, such as its id, its type code and its validity hours. The model now exposes these as packageId, isPurchased and duration. Selecting a plan should again highlight the right package, load its audio tracks when the flag is "0", and show its validity as days and hours. The other shop and player screens need the same alignment.

Right now the click handler loops over shopActivity.packageList, clears every selected flag and marks the entry whose id equals the selected package's id. It then sets selectedId with Integer.parseInt. It clears audioTracks and reloads them from vodPackageTypeDao only when the package's type field equals "0". Finally it turns the hours value into days plus leftover hours: "54" becomes 2.25 days, shown as 2 days and 6 hours. The selected package's lookups go through id, typeCode and validityHours. The model has probably moved to packageId, isPurchased and duration, so those reads are stale. The list entries are still compared through their own id.

I am renaming the reads in place and keeping the logic as it is: the same loop, the same "0" check, the same hours-to-days arithmetic. Adding fallbacks or adapters between the old and new names would only hide the mismatch. PlanItemClickListener has a copy of this code and needs the same three renames so both entry points agree. The related screens (ShopVODDetailsActivity and VideoPlayerEXOActivity) read VideoInfo, subscription and user fields, and they get matching renames. Code elsewhere that touches these models still needs a look.

Some edge cases stay as they are. A non-numeric id still makes parseInt throw. A null isPurchased or duration throws too, and so does a non-numeric duration. The comments that still mention typeCode should probably be reworded. A test should pin down three things: the matching package ends up selected, tracks load only when isPurchased is "0", and a duration of "54" renders as 2 days 6 hours.